The screen tests each carry their own small helpers for the same chores: opening an activity and letting it settle, finding the screen a click started, and reading the cached own user back out of preferences. In the "My" tab test this shows up as a parent activity threaded through every click check just to find the started screen, a hand-built MainActivity launch, and a long inline parse of the cached profile. These copies drift apart and make new tests wordier than they need to be. The tests should use one shared way to do each chore, with unchanged assertions.

MyFragmentTest has a helper, assertOpens, that takes the MainActivity, the tab's view, a view id and the expected screen class. It clicks the view, idles the main looper, asks started(main) for the next started intent, and checks its component class name. The MainActivity argument is there only so started can find that intent. Every call site passes main, though the thing under test is the tab's view. The second test, fetchesAndCachesTheProfileWhenNoneIsCached, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and compares the server's my/profile userInfo to a JsonParser parse of c_2.a(app, "user_model") drilled down to "userInfo".

The same chores appear in the other test classes. MainScreenTest has its own openMain, text and signInDialog helpers. LoginTest reads the next started activity through shadowOf(app) and has a nickname helper that parses the cached user again. So the base class is getting a common set: a way to open a screen as the app would, a way to read the next started intent, and a way to read the cached userInfo. That last one, cachedUser, uses exactly the parse this test does inline, so the profile assertion keeps its meaning.

With a base-level way to get the next started intent, assertOpens has no use for the activity. I drop that parameter and call nextStarted(). The helper must stop being static, because nextStarted is an instance method on the base. The call sites then shrink to the view, the id and the class. The two WebActivity checks still read the "url" extra from the returned intent, and the expected addresses stay the same.

For the no-cache test I open MainActivity through the shared opener with an empty Intent instead of building it by hand. I need to confirm that the opener does the same setup and settling that buildActivity(...).setup() plus settle() did. If it skipped the settle, the tab's profile fetch might not have landed before the user id and name are read. Once nothing here references Robolectric directly, its import goes. MyFragmentTest extends MainTestBase, so I also need to check whether MainTestBase still defines started(main). It probably becomes dead once the other callers move over, and it may need removing or redirecting there.

One thing to keep in mind: nextStarted reads the application-wide queue of started activities rather than one activity's. Each assertOpens call consumes exactly one intent right after its click, so the order holds. But if opening MainActivity itself queued an intent that nothing consumed, the first check would pick up the wrong one. The first test's setup should be checked for anything left in the queue before the clicks.

The tests should keep pinning down the same behaviour. Each entry in the "My" tab (avatar, edit name, fans, order, message, posted, like, mall, about us) opens its named screen, and the mall and about-us pages receive their exact urls, with the token appended for the mall. When no user is cached, the tab shows "魔豆圈ID:1001" and "小雅" and writes into the cache the same userInfo the server returns for my/profile.